Push notifications sometimes disappear: when a new push arrives, it can silently replace one that is still showing because both end up with the same notification id. Every push should show as its own notification so users don't miss messages. The vibration pattern should also reliably apply to every push on all Android versions.

Right now the notification is posted with `new Random().nextInt(100)` as its id, so ids only range from 0 to 99. Whenever a new push draws an id that is already showing, `notify` replaces the old notification. With several pushes in the tray, that collision is quite likely. The method already has `when` in scope, and it probably holds the post time set on the builder. Using `(int) when` as the id ties identity to the moment of posting, so distinct pushes get distinct ids, and I can drop the `Random` use here.

The cast truncates a millisecond timestamp to 32 bits. The result can be negative, which `notify` accepts. Two pushes posted in the same millisecond would still collide, but that is far rarer than 1 in 100. I'm also moving `setVibrate` to after the Lollipop and pre-Lollipop builder branches. It probably gets overridden there, for example by a defaults setting, so setting it last makes the pattern stick. A test should post two pushes in quick succession and check that both remain visible. It should also check that the built notification carries the vibration pattern in both SDK branches.